The screen for importing books from a computer over Wi-Fi still runs on the old HTTP upload service and shows an "http://" address. The app already has an FTP server, but the import screen cannot use it because that service cannot be bound. We want this screen to run on the FTP server. It should show an "ftp://" address with the port the server actually listens on, and it should update that address once the server is ready. Uploaded txt and epub files should still reach the bookshelf when the user leaves the screen.

Today ComputerImportActivity binds WifiService with BIND_AUTO_CREATE. In onServiceConnected it takes the service from WifiService.LocalBinder and calls updateWifiState. When Wi-Fi is up, that builds the displayed address as "http://" plus the IP plus wifiService.urlPath. The FTP server lives in FTPServerService, but its onBind returns null, so no activity can hold a reference to it. That is the main obstacle.

FTPServerService needs a few additions. It gets a LocalBinder, and onBind starts the server and returns the binder. It records urlPath as the port number followed by a slash once its port loop finds a free port. It reports stored txt or epub files through a static callback that FtpSession triggers after an upload. In the activity, I swap the binder cast, the bindService intent and the address scheme to "ftp://". I keep the field name wifiService so the rest of updateWifiState does not have to change. Whether the activity registers itself through setCallback to fill importedBooks still needs a look.

Timing is the harder part. The server binds its port on its own thread, so the first updateWifiState in onServiceConnected can run before urlPath is set. Wi-Fi broadcasts won't help, because nothing broadcasts when the server becomes ready. I could poll isServerReady, but the ftp package already has FtpNotifier. So I install a Handler there whose callback calls updateWifiState, and the address refreshes when the server signals readiness. I should also check that updateWifiState handles a null urlPath without showing "null" in the address. In onDestroy I clear the FtpNotifier handler before unbinding. Otherwise the handler would keep the destroyed activity alive and could touch its views.

A test should check several things. Binding yields a non-null FTPServerService. Once the server is ready, the displayed address starts with "ftp://" and ends in the chosen port and a slash. A readiness notification that arrives after binding updates the text. After onDestroy the notifier no longer holds the handler. Storing a txt or epub file produces an import result, while other file types produce none.